VipDialogLayoutBinding, the binding for R.layout.vip_dialog_layout, implements an interface that is imported only as `a` from `b.h0`, and it is unclear what that type is. The binding should implement the standard AndroidX ViewBinding contract, so the class is readable and works with code that expects a ViewBinding.

Right now VipDialogLayoutBinding imports `b.h0.a` and declares `implements a`. The class holds a ConstraintLayout root and references to the eleven child views, including the Banner. The interface name tells a reader nothing, and any code typed against androidx.viewbinding.ViewBinding cannot take this class. Other binding classes in the project have the same problem in different forms. Some import `b.h0.ViewBinding`, and at least one uses `c.h0.a`. The fix is to point all of them at androidx.viewbinding.ViewBinding.

For this file I am only swapping the import and the implements clause. The class probably already has a getRoot method returning the ConstraintLayout, which would satisfy ViewBinding, but I should confirm that it exists and has a compatible return type. I also need to check that the viewbinding artifact is declared as a dependency. Any call site that casts to or stores the old `a` type still needs a look. A compile of the module is the real test. A small check that getRoot returns the inflated root, and that an instance can be assigned to ViewBinding, would pin the contract down.